Ending the user login session can crash the Home screen. That path tries to unregister the network callback even when none is registered, for example when it was never registered or was already cleared. Teardown should cope with a missing callback, and ending the session and destroying the activity should release network monitoring in the same way.

Home registers a ConnectivityManager network callback and keeps it in networkCallback. There are two teardown paths. In onDestroy, the code checks that networkCallback is non-null, unregisters it if the ConnectivityManager is available, and then nulls the field. In the END_USER_LOGIN result branch, the code skips the null check and calls unregisterNetworkCallback(networkCallback) directly. That branch only clears the field when the manager is non-null. If the callback was never registered, or an earlier teardown already nulled it, that call passes null and probably throws, which breaks the logout flow before stopService runs.

Rather than adding a null check inline in the result handler, I am pulling the guarded logic out of onDestroy into one private helper and calling it from both places. This keeps the two paths from drifting apart again. It also makes the helper idempotent: the field is always cleared once it is handled, even if the manager is unexpectedly null, so a later onDestroy after END_USER_LOGIN does nothing instead of unregistering a second time. Nothing else needs to change. The isReset handling in onDestroy and the service shutdown sequence stay as they are. A test should end the user session with no callback registered and check that nothing throws and the service still stops. It should also run END_USER_LOGIN followed by onDestroy and check that only one unregister happens.